Actions decide which view they act on in inconsistent ways: some ask the main frame for the selected internal frame, others for the active frame or the active internal frame. Every action should resolve the current view through the same single accessor, so menus and combos stay consistent.

Right now the markup combo in MrkActionCombo checks getFrame().getSelectedFrame() twice. The first check makes sure it is a VueInternalFrame. The second makes sure that frame is in markup mode before choiceAction runs. Other actions use getSelectedFrame(), getActiveFrame() or getActiveInternalFrame() for what is meant to be the same question. With several routes to "the current view", they can give different answers, and each one has to be kept up separately. I plan to move all of them onto getActiveView(). That covers the combo here plus the compare, tile, page, scale-offset, compare-sets and navigation-panel actions.

I am keeping the existing instanceof guards and the markup-mode check. The logic stays the same, and only the source of the view changes. One caveat: VueActionOptionsCompare.addViewToContext casts without checking the type, and that stays as it is. Whether the old accessors can now be removed still needs a look across the project. A test should pin down two things. First, the combo does nothing when the active view is not a VueInternalFrame, or is one but not in markup mode. Second, it does apply the choice when that view is in markup mode.